The filter picker's row adapter no longer fits the rest of the filter dialog. The dialogs now take their view bindings from a shared binding package, and the filter model keeps its preview image under a different property. The adapter should build against both and still show each filter's preview thumbnail.

Right now FilterAdapter imports ItemDefaultFilterBinding from com.obrinex.ez.scanner.databinding. It also passes current.drawableId to Glide for each row's preview. ProcessDialog and PageSizeDialog are moving to binding classes under app.binding, inflated through DataBindingUtil, so the adapter's row binding should come from that same package. ImageFilter probably exposes the preview resource as `level` rather than drawableId. I'll load `level` into imgPreview instead of adding a drawableId alias back onto the model, because an alias would leave two names for one value. The rest of the binding stays as it is: Glide keeps the application context, imgPro stays hidden, and the radio icon is still set in both branches for recycled holders.

ProcessDialog now builds the adapter with ActionHandler(4, this) instead of a lambda. The adapter's click parameter has to accept that, and ActionHandler is already imported here, but I still need to check the constructor. A test should check two things. First, each row shows its own filter's preview. Second, tapping a row makes txtDone clickable and blue and calls updateSelected.